The edit-profile screen's binding class calls label, error and checkbox helpers from small adapter classes that differ from one binding file to the next. Edit-profile uses one pair, edit-dependent, add-beneficiary and the message-settings add-number screen each use another, and some may not resolve at all. We want every form binding, starting with edit profile, to use the same label and error helpers and the standard androidx checkbox two-way binding. The screen should behave exactly as it does today: the same labels, error messages, checkbox state and Save behaviour.

Right now the edit-profile binding sets its input-row labels through InputRowBindingAdapter.setLabel, imported from an `inputrow` package. It pushes error strings and error resources through InputRowBindingAdapter.setErrorMessage and setErrorMessageRes, and it drives the "shipping address is different" checkbox (mboundView23) through CheckedBindingAdapter from a `compound` package. The sibling bindings do the same jobs through other classes: ErrorLabelAdapter under `bindingadapters` and under `adapters`, and CheckedBindingAdapter under `checkboxbinding` and under `adapters`. Edit profile and the other bindings that change with it each carry their own copy of the same idea. That is fragile, and I still need to check whether each of these packages actually resolves in the build.

I'll settle on one target for each concern. Labels go straight to the row view's applyLabel method, since cityWrapper, stateWrapper, zipWrapper, the shipping wrappers, mboundView13 and mboundView26 are all input-row views. Error messages go through EditProfileBinder.setErrorMessage for strings and EditProfileBinder.setErrorMessageId for resource ids. The checkbox uses androidx's own CompoundButtonBindingAdapter, which already offers setChecked and setListeners with the shape this code calls: a null change listener plus the inverse listener. I'm choosing that over writing one more local checked adapter because the only reason these local checked adapters exist is to repeat what the library already ships. I'll bring the edit-dependent, add-beneficiary and add-number bindings onto the same targets so they can't drift apart again.

Ordering has to stay exactly as it is. The labels and listener wiring sit inside the one-time branch that runs on invalidateAll, next to the text watchers and spinner listeners, and only the call targets change. The error-string block for cityWrapper, shippingStateWrapper and stateWrapper stays under mask 0x42000002L. The cityWrapper resource call stays in its own 0x43040000L block after it, so when both masks are dirty the string still goes first and the resource second. Null messages for errors missing from validationErrors still have to be handed to the binder rather than skipped. I need to check that EditProfileBinder.setErrorMessage handles null the way the old adapter did, and that setErrorMessageId treats 0 the same way. zipWrapperError is 0 whenever zip has no errors, and that has to keep clearing the error.

For the checkbox, setChecked stays in the 0x52040000L block paired with mboundView25's visibility, and setListeners stays in the one-time block, tied to mboundView23androidCheckedAttrChanged. One thing to confirm is that androidx setChecked skips the write when the value hasn't changed. If the old adapter always wrote the value, the inverse listener could fire differently on rebinding. I expect the library version to behave at least as well, but I'll look at the old class to be sure.

Beyond the binding classes, the layout XML attributes have to map to EditProfileBinder and androidx's adapter. If an adapter is still declared for the same attribute in a stale package, the data-binding compiler may complain about ambiguity. Once nothing imports the old adapter classes, they can probably be deleted. I need to confirm that the input-row view exposes applyLabel and that EditProfileBinder has both error methods.

A test should inflate the edit-profile layout with a model and check several things. Every wrapper shows its LocaleHelper label after the first bind. A validationErrors entry for city, state or shipping state shows the expected message, and removing it clears the message. With both masks dirty, cityWrapper ends up in the resource-based state, since that call runs last. Toggling mboundView23 updates form.shippingAddressDifferent and mboundView25's visibility, and setting the form value updates the checkbox. Similar smoke checks on the dependent, beneficiary and add-number screens would cover the shared adapters.